When speech recognition in the commodity entry screen ends with a final result that is only "." or "。", the voice popup stays open with nothing to show. It should close in that case, the same way it closes after a blank result.

In CommodityEntryActivity's result handler, once isLast is true the accumulated resultBuffer is checked. A non-blank result goes into the popup and then fills the search box. A blank result calls popWindow.dismiss(). A result that is exactly "." or "。" skips the whole inner block, so no dismiss runs and the popup is left hanging. The recognizer probably returns a lone full stop when the user says nothing.

The smallest fix is an else branch on the full-stop check that calls popWindow.dismiss(). I prefer that to folding the full-stop case into the blank check, because it leaves the existing structure and comments alone apart from the one comment that describes this path. Several other search and entry activities have the same handler with the same gap, and they need the same fix so the behaviour stays consistent. A test should confirm three things: a final "." or "。" closes the popup and leaves the search box unchanged, non-final results never dismiss it, and normal text still fills the box.